In the click handler that handles choosing an organisation avatar from the album or taking a photo, the local holding the permission request code is called REQUEST_CONTACTS. The name is wrong: the value is 254 for storage and 255 for the camera, and neither has anything to do with contacts. It is also written like a constant but gets reassigned. Anyone reading the permission flow, or matching codes in onRequestPermissionsResult, is misled. The variable should have an accurate, conventional name. Behaviour must stay exactly the same.

Inside the onClick switch, a local int named REQUEST_CONTACTS is declared as 254 before the storage permission request. In the activity_take_photo branch it is reassigned to 255 for the CAMERA request. Each branch then passes it to PermissionXUtil.requestPermissions. The comment already says 254 and 255 are the codes that onRequestPermissionsResult maps to its tip strings. So the name says "contacts" while the value means "which permission group". The upper-case form also suggests a static final constant, yet the code writes to it a second time. That mismatch is the whole problem here. The logic itself works.

I'll rename the local to requestCode and update all four uses: the declaration, the reassignment to 255, and the two requestPermissions calls. The values and control flow stay untouched. I also looked at pulling 254 and 255 out into named static constants, like a storage code and a camera code. That would be clearer, but onRequestPermissionsResult compares against the same numbers, so both sides would need to change together. I'd rather keep this to a pure rename and leave that for a follow-up, once I've checked how onRequestPermissionsResult matches the codes.

One thing to watch is scoping. The variable is declared in one case and assigned in a later case of the same switch. That only compiles because case labels share the switch block's scope. The rename keeps that arrangement, so the camera branch still has to assign before use, and it does. I should search the rest of the method for any other REQUEST_CONTACTS reference, so nothing stale is left to break the build. No test can observe a local's name. A check that picking from the album still sends 254, and taking a photo still sends 255, to the permission request confirms nothing regressed.